TestTabFragment keeps its selected tab (currentTab) and the blood sugar tab index (secondTabIndex) private. Click handlers that live outside the fragment therefore cannot read or update which tab is showing. That state should be reachable from outside, and the tab clicks must behave exactly as they do now.

The fragment tracks currentTab as 0 for blood pressure or 1 for blood sugar, starting from defaultTab. secondTabIndex is defaultTab + 1, and that tab exists only when the channel is not "003". The click listeners on mustPbAny and mustPsAny are lambdas passed to com.bumptech.glide.e.F. When the channel is "003" they return early; otherwise they call updateTabIndicator with true or false. Elsewhere, click logic is being moved into standalone Function1<View, Unit> classes that read public fields of their host. Because both tab fields are private, no outside handler can reach them. I am dropping private on both rather than adding accessors, since the other handlers already read plain public fields.

I am also making the early exits return Unit explicitly, so each lambda's result matches the Function1<View, Unit> shape those handlers use. Behaviour must not change. A test should check that with channel "003" neither click changes the indicator or currentTab. It should also check that otherwise mustPbAny selects the blood pressure tab and mustPsAny selects the blood sugar tab. Whether updateTabIndicator itself writes currentTab still needs a look.